The native content ad mapper hands the ad service wrong answers. Its images and logo are built with the address and the drawable swapped. When asked for the logo or the video controller, it replies in a form the service cannot read back as an interface. The service should receive each image with the right fields, and the logo and video controller as interfaces, so mediated content ads render and play properly.

Today getImages and getLogo build each NativeImage by passing imageData.drawable first and imageData.uri second. NativeImage's constructor takes the uri first, then the drawable, then scale, width and height, matching the field order of ImageData. So both call sites pass the two values in the wrong places. The fix is to pass uri first and drawable second, the same in both places. Scale, width and height already line up. In onTransact, codes 5 and 16 write the logo and the video controller with ParcelUtils.writeParcelable. But AdImage and VideoController are binder interfaces, and NativeImage is a RemoteStub that answers its own getters over the binder. The service therefore expects a strong binder in the reply, not a parcelable.

I will write both replies as strong interfaces. This writes the object's binder, or a null binder when the value is null. That covers a content ad with no logo, where getLogo returns null, and probably an ad with no video. The app install mapper probably builds images and writes icons the same way and needs a look. A test should check that a content ad's images and logo come back with the right uri at NativeImage code 2 and the right drawable at code 1. It should also check that the replies to codes 5 and 16 carry a binder, or a null binder when the value is absent.